Pages built on the shared refresh activity cannot change the text their load-more footer shows. Once the footer is built and handed to the refresh layout, nothing keeps a reference to it. Screens such as the index history page need to word that text for their own content. Setting it must be harmless when a page has no refresh layout or its footer shows no text.

Today the base activity's setup code passes the result of getRefreshFooter() straight into layout.setRefreshFooter and keeps nothing. A subclass can choose which footer is built, but it has no later handle for changing its text. One option is for each subclass to override getRefreshFooter and keep its own reference. That repeats the same bookkeeping on every page. Instead I will keep the footer in a private field when it is installed and expose a single setFooterText(String) on the base class.

The footer type is RefreshFooter, which has no text setter of its own. So I only set text when the footer really is a TextView and otherwise do nothing. The default ClassicsFooter is probably not a TextView, so a page that wants this needs to supply a text footer. I will document the method that way.

Edge cases: if setFooterText is called before the layout is set up, or getRefreshLayout() returns null, the field is still null and the instanceof check makes it a no-op. A test should pin both paths: with a TextView footer, the text changes; with a non-text footer, or with no layout, nothing throws. Callers such as the index history page probably need to be wired up, and that still needs a check.